The diary tests cover posting, browsing and visibility, but nothing checks two everyday diary actions end to end: sharing a diary to an outside platform and reporting a diary's author. Neither the share dialog nor the report screen is exercised, and no screenshots are taken of them. I want tests that share a diary to WeChat and then see it in the user's share history, and that report a friend's diary author with a reason and detail text, and then confirm the server stored the report. The existing screenshot code only captures whole tabs, so it also needs to capture a dialog's window.

Right now the diaries test class logs a user in, opens the diary tab, and checks what the waterfall list shows. The helper that lays out a tab also writes a PNG of it when it gets a name. That bitmap is sized to the screen's metrics and drawn inline. This works for a tab but not for a dialog. A dialog's decor view has its own size, and the drawing code can't be reused because it sits inside the tab helper.

For sharing, I post one diary, open the diary tab, and click the first `shareLayout` in the waterfall list. `ShadowDialog.getLatestDialog()` gives me the share dialog, and I click `shareByWeChatLayout`. The server call is asynchronous, so I wait with `Screens.until` until `/api/UsersShareHistory/GetByUserId` returns the diary's id. Then I assert that `SharePlatform` is 4 and that the dialog has closed. `main.goShareHistory(null)` opens `ShareHistoryActivity`. Its `userShareHistoryListView` should hold exactly one row, "Song One - Artist A", in `songInformationView`. That pins down that the share reaches the history screen and not only the server.

Reporting is harder to drive. The "report" entry lives in the friends fragment's context menu, and Robolectric won't open a long-press context menu on its own. So I switch to the friends tab through `onMenuClicked` and wait until the application's user holds the friend in `getSongFriendSparseArray`. Then I call `SongFriendFragment.getInstance().onContextItemSelected` with a `RoboMenuItem` for `R.id.report`, overriding `getMenuInfo` to return an `AdapterContextMenuInfo` at position 1. I pick position 1 on the guess that position 0 is a header in the pull-to-refresh list. I still need to check that against the fragment's adapter. Both users post a diary on song 1003, and the friendship is created with `IsPass` 1, so the friend should show up in the list.

On the report screen I pick the advertisement reason, type detail text, take a screenshot, and submit. I need to confirm the server stored the report. I know of no GET endpoint for reports that I can rely on, so a new `reports()` helper reaches into `PriviDorServer` by reflection. It reads the private `store` field, locks on it so the read doesn't race the server thread, and returns `records("UsersReport")` as text. I assert that it contains the friend's id as `ReportObjectUserId` and the reason `"4"` as a string. I keep these as loose substring checks so that field order in the JSON doesn't matter.

For screenshots, I move the bitmap-writing code out into a `shot(View, String)` helper that the tab path also calls. It idles the main looper first and sizes the bitmap to the view's own width and height. I clamp each to at least 1, because `Bitmap.createBitmap` rejects zero when a view hasn't been laid out yet. It also prints which view class it captured, which makes a blank image easier to diagnose. The tab path gives the same result as before, since the tab has just been laid out at the screen's size.

The rest is the new imports: `Dialog`, `ContextMenu`, `AdapterView`, `PriviDorServer`, the report, share-history and song-friend classes, `RoboMenuItem` and `ShadowDialog`. Nothing outside the test file needs to change. One risk is that the helper depends on the server keeping its `store` field and the `Store.records` method. If the field is renamed, the helper fails with an `AssertionError` instead of giving a wrong answer, which is what I want, and a renamed `records` method stops the test file from compiling.